The adapter that lists arrangement point types in the construction screen keeps its items in a field, and takes a constructor parameter, named `projectTypeList`. Those names say "project types", but the list actually holds `AllArrangePointTypeInfoBean` point-type entries. Anyone reading or maintaining the adapter gets misled about what it shows, and it is easy to mix it up with project-type adapters elsewhere. The naming should match the data it holds. Nothing the adapter does should change: binding, item count, `getData`, `addData` and `refreshData` must behave exactly as they do now.

Right now `ConstructArrangePointTypeAdapter` stores a `List<AllArrangePointTypeInfoBean>` in a private field called `projectTypeList`, and the constructor parameter uses the same name. Every use of that field refers to point-type beans. That covers binding the name into `protypeTxt`, returning the size in `getItemCount`, lazily creating an empty list in `getData`, appending in `addData`, and swapping in a new list, or an empty one when given null, in `refreshData`. So the name is simply wrong about what the field holds. That is the whole problem. There is no behavioural bug to fix here.

I'm renaming the field and the constructor parameter to `pointTypeList` and updating each reference inside the class. The field is private and the constructor's parameter name isn't part of its signature for callers, so no other file needs to change. I thought about renaming the view holder's `protypeTxt` too, since it carries the same confusion. But that name is probably bound to a layout id or used in `onCreateViewHolder` in ways I'd want to check first, so I'm leaving it alone for now and keeping this change to the data field.

Edge cases stay where they are. `addData` still skips null input, but it still calls `addAll` directly on the field, so it still depends on the constructor or `refreshData` having set a non-null list. `refreshData` still replaces null with a new `ArrayList` and calls `notifyDataSetChanged`. A test, if one exists or gets added, should check that the item count and the bound names for a given list are the same as before the rename, and that `getData` still returns a non-null list after construction with null.